When a service task's detail is open and the device goes offline, the app crashes. The offline row ("more messages offline") fails while binding its visibility. The detail should keep showing the task, for example "#11", with the offline row in place instead of the app ending.

MoreMessagesOfflineModel sets its layout variable with the hardcoded binding id 77, both on first bind and on the partial rebind when isVisible flips between null and non-null. If setVariable returns false, setDataBindingVariables throws an IllegalStateException saying the layout has no isVisible variable. The id 77 probably no longer matches the generated binding id for isVisible, most likely because variables were added and the ids shifted. The current id for isVisible is 79, so I correct both call sites.

The comment says the number is the layout's binding variable id. Referencing the generated BR constant would stop this from drifting again, but the model uses raw numbers, so I keep that form. I should check whether other hardcoded models have the same stale-id problem. For the test, the detail setup for task 11 becomes a shared helper. A new case turns the network off and asserts that "#11" is still visible, which pins down that the offline row binds without throwing.